After registering a new customer with "Daftarkan & pilih", the notice "… terdaftar sebagai pelanggan … dan dipilih di nota ini." stays on screen even after the cashier picks another customer or removes the customer. That misleads the cashier about who is on the receipt. The notice should disappear once the selection changes.

The buyer section shows a muted line whenever `addressState` holds a value, and that state probably carries the registration notice. The "Tanpa pelanggan" button only runs `new FormActionRef(buyerState, quantityState).k(0)`, so the customer is cleared but `addressState` keeps its text. The picker path in `KasirForm` has the same gap: it resets `query` and `quote` but leaves `form.registered` alone. Because nothing clears the notice, it outlives the selection it describes.

I could hide the notice by comparing it with the current customer at render time. But the notice is an event tied to one action, so it is simpler to clear it wherever the selection changes. In the button lambda I set `addressState` to null first, then return the result of `k(0)` unchanged. In `KasirForm` I set `form.registered` to null next to the other resets. The test should register Pak Joko, then pick Bu Sari, and assert the notice is gone. A check for "Tanpa pelanggan" would be worth adding too.